The click handler that advances the onboarding pager has leftover statements that do nothing. It reads OnboardingFragment.START_INDEX into a local that is never used, and it calls getClass() on the fragment and throws the result away. These should go so the handler shows only its real logic, and the behaviour must not change.

Right now PagerNextClickListener.onClick copies OnboardingFragment.START_INDEX into startIndex and never uses it. It also calls onboardingFragment.getClass() and discards the result. The rest of the method uses the fragment and pager fields: it checks whether the adapter is null or the current item is the last one, and then picks a presenter LiveData from setupState or sharedViewModel. I am tidying OnboardingFragment in the same pass. There START_INDEX gets an explicit value of 0, and the same unused startIndex local is removed from its onPageSelected callback. So the listener should lose its copies of these leftovers too.

The getClass() call has one possible effect: it throws if the fragment is null. The this.fragment field is used just below anyway, so dropping the call only moves where a null would fail. It does not change the result of any normal click. Reading a static int has no side effect.

I am not changing the branching itself. A test should check two things. When the pager has no adapter or sits on the last page, the click takes the presenter path. On any earlier page, it takes the other branch.